The offer-merging lambda, like several other classes, relies on two helpers with unclear names, se.e_2.k1 and se.k_2.t. One sizes the new lists and the other supplies an empty list. A reader cannot tell what they do without tracing them. I want these spots to use the plain Kotlin standard-library equivalents instead, so the code reads clearly and behaves exactly as it does today.

In OfferMerger, se.e_2.k1 is passed to the ArrayList constructor when the offers are mapped and again when the filtered offers are wrapped into OfferCRM objects. Its only visible job is a capacity hint. That is probably the collection's size, or a fallback for iterables that are not collections. se.k_2.t is the value added to merged when the offers list is null, so it has to be an empty list. I plan to call kotlin.collections.CollectionsKt.collectionSizeOrDefault with a default of 10, and to use kotlin.collections.EmptyList.INSTANCE, instead of keeping the odd names. Wrapping them in local helpers would only add another name to trace. The capacity argument never changes what ends up in the list. Adding all of an empty list leaves merged as it was, and the callback still gets the merged list itself with a null customer and a null error.

The same swap is needed in CartProblemResolver, MixesCache and other classes. MixesCache hands out EmptyList as categories and as fallback section lists, and that list cannot be modified. I need to check that no caller mutates those lists, which would probably already fail today if the old value is the same empty list. A comment in CartProblemResolver still names se.k_2.t and should be updated. A test should check two things. First, a null offers list appends nothing while the callback still fires. Second, a null details list still produces offers, with the same contents and order as before.